The expandable title row in the share screen's node list is out of step with the rest of the list. Its binding and click handling are written against a `FileItem` item type and member names that the node base classes and the other row providers no longer use, so it stops building alongside them. I want the title row to work with the same node type as the sibling providers. It should still show the title, the "(count)" text, the chosen mark and the expand arrow, use the extra icon for the two special kinds, and collapse or expand without animation when tapped.

Right now `ExpandTitleProvider` overrides `convert` and `onChildClick` with a `FileItem` parameter. It reads `item.getCount()` and switches on `item.kind` to choose a `loadTransferDataWithIcon` call for kinds 2 and 3. It toggles the row through an `adapter` property. The sibling providers (`SubCategoryTypeProvider`, `ImageItemProvider`, `ContactItemProvider`, `FileItemProvider`) are all moving to the library's `BaseNode` signatures. `SubCategoryTypeProvider` reads `count` as a property and reaches the adapter through `getAdapter()`. This provider has to follow them, or its overrides no longer match the base provider and the module does not build.

I could keep a `FileItem`-typed layer and cast at the edges. But every sibling takes `BaseNode` and narrows with `is` checks, and this provider already does the same with `item is ExpandNode` and `data is ExpandNode`. So the cleanest fix is to change the parameter types and keep those checks. Nothing else about the flow changes. The background and divider are still set in both branches so a recycled row does not keep stale state. The arrow still depends on `expanded`, the chosen mark still depends on `isChosen()`, and the collapse and expand calls still pass `false`.

The renames need to match the node class. On `ExpandNode` the count is read as `count` and the kind as `expandType`. On the icon view, the two-argument form is now an overload of `loadTransferData` that takes the child's `transferData` and a mipmap resource. I still need to check that `SelectIconView` really offers that overload and that `ExpandNode` exposes `expandType` with the same values 2 and 3. Otherwise the special icons would quietly fall through to the plain `else` branch. The child branch still only runs when `child is FileNode`, so a non-file first child still gets no icon load.

A test should bind an `ExpandNode` and check that the sum text reads "(n)" for its count. It should check that expandType 2 loads with `ic_sing_special`, 3 with `ic_sing_singer`, and any other value with plain data. It should check that the arrow and chosen icons follow `expanded` and `isChosen()`. It should check that tapping `cl_expand_title_sm` calls collapse when expanded and expand otherwise, both without animation. It should also check that a node that is not an `ExpandNode` is ignored by both the bind and the click.